The detour-route ad repository wires up about a dozen navigation event streams (navi start, guide updates, the various reroute kinds, route suggestion, navi end, detour and current-route selection) through an unclear helper called as `vx.a_2.c(observable, null, handler, 3)`. The positional `null` and the bare `3` give no clue which callbacks are set, so the subscriptions are hard to read and easy to get wrong when edited. I want these subscriptions written in plain, idiomatic RxKotlin style with named callbacks, with identical behaviour, and the same clean-up applied to the other classes that use the helper.

Right now every subscription in the setup routine of `DetourRouteAdRepository` follows one pattern. The matching disposable is disposed with `disposeIfNotDisposed()`, then reassigned from `vx.a_2.c(source, null, lambda, 3)`. The lambdas carry the logic: start-of-navi marker placement and `setTargetPointOnRoute`, `onUpdateGuide` on a successful `updateGuide`, `onAnyReroute()` for the reroute and via-point streams, toggling `pauseDetourRouteSuggest`, `onFinishNavigation()`, `onCompleteDetourRouteSearch`, and the detour-selection handling. None of that logic is the problem. The problem is the call shape. The helper's name says nothing, the second argument is a literal `null`, and the trailing `3` is an unexplained integer that seems to pick which arguments take their defaults.

Reading the call sites together, I think the helper is a subscribe-with-optional-callbacks function. The middle argument is the error handler, the lambda is onNext, and the integer probably marks which parameters fall back to defaults. Here it is always `null` plus `3`, and in `AddressSearchViewModel` it is a real error handler plus `2`. RxKotlin's `subscribeBy` with named `onNext` (and `onError` where one is given) says the same thing directly. That is why I'm choosing it over keeping the helper and adding comments, or wrapping it in a named local function. Those options would still leave the opaque mask at every call site. `subscribeBy` is a well-known library extension, so readers don't need to learn a project-specific API. Each file just needs the `io.reactivex.rxkotlin.subscribeBy` import.

The main thing I have to keep is behaviour. When no error handler is passed, `subscribeBy` falls back to RxKotlin's default error handling, and onComplete is a no-op. I believe the helper with `null` and the `3` mask behaves the same way, but that is an inference I should check against the helper before relying on it. If the helper swallowed errors instead, the change would turn silent failures into crashes on these streams. I'm keeping everything else identical. The `disposeIfNotDisposed()` call stays before each reassignment, and the lambda bodies, including the `MapResult.MapResultSuccess` checks and the `isRouteChanged` guard, don't move. The subscription for `onSelectCurrentRouteDuringNavi` keeps its empty handler, since removing it would be a behaviour decision outside this clean-up.

The same pattern appears elsewhere, so I'll convert it consistently in those places too. `LanraZoViewModel` and `FenmeTiaTopViewModel` use it in their navigation-ended handling, and `HudController` uses it for its `disposables.b(...)` registrations, where the handlers are callback objects rather than lambdas. `GroupDriveRepository` needs this too, where `vx.a_2.b` and `vx.a_2.a` are used on a Single and a Completable with two positional callbacks. For those I need to check the argument order against the `subscribeBy` overloads for `Single` and `Completable`, so each handler still ends up on error or success as before. `AddressSearchViewModel` passes a real error handler, so there I name both `onError` and `onNext`. Other files probably use the helper as well and should get a search.

Some edge cases need care. Handlers passed as objects, such as `FenmeTiaResultCallback` or `HudStateConsumer`, must fit the function type `subscribeBy` expects for `onNext`. That needs a compile check, because some may implement an Rx `Consumer` rather than a Kotlin function type. Type inference on `{ result -> ... }` lambdas should be unchanged, since the observable's element type drives it.

For tests, I'd pin down that emitting on each `mapStateController` subject still reaches its handler. A `didStartNavi` emission should trigger the marker and target-point logic. An emission on each reroute subject should call `onAnyReroute()`. `showRealTimeReroute` should set `pauseDetourRouteSuggest`, and `onFinishNewRouteSuggestion` should clear it, only rerouting when `isRouteChanged` is true. Calling the setup twice should leave a single active subscription per subject. One more test should push an error through a subject that has no error handler and confirm it is handled the way the helper handled it.